The activities set up the light status bar in different ways. Each uses the app-local StatusBarHelper, with its own method names, and falls back to a differently named base-class method on older devices. I want all activities to use the shared ui2 StatusBarHelper and one consistent fallback, so the behaviour is the same everywhere and easier to maintain.

SetPwdActivity imports com.welderia.imo.helper.StatusBarHelper. On SDK 23 and up it calls setLightMode(this, true), and below that it calls the base class's setLightStatusBar(true). The sibling activities call the same thing by other names: setStatusBarMode, initStatusBar, setStatusBarFallback, setLightStatusBarCompat, setCompatStatusBarMode. Some of them already call setStatusBarCompat. That spread of names is the real problem. I'm moving every activity to com.welderia.library.ui2.StatusBarHelper and its setLightStatusBar method. On older versions every activity will go through setStatusBarCompat. I'm not adding more wrappers in the app helper.

For this file, the import changes, setLightMode becomes setLightStatusBar, and setLightStatusBar(true) becomes setStatusBarCompat(true). The API 23 check and the initData call stay as they are. Other activities also need setTransparent renamed to makeStatusBarTransparent. I still need to confirm that BaseActivity provides setStatusBarCompat, and that the old helper and the old fallback names have no remaining callers before removing them. A check should confirm the status bar text is dark on API 23 and up and that the fallback runs below 23.